Any cart line that goes through `MenuCartHelper.applyOfferDiscount` comes back priced at zero, even when the dish has no discount offer. Carts, combo totals and the cart bar therefore show wrong prices. A dish's own offer should take its percentage off the price, up to the offer's cap. A dish with no offer should keep its full price.

`applyOfferDiscount(item, price)` always returns 0.0. Its doc says the result is 0 when no discount applies, but every caller uses the return value as the line's new price. So instead of "no discount", every line reads as free. The dish's `offerData` carries `discountPercentage` and `maxDiscount`, and I'll use them. If there is no `offerData`, the function returns the price unchanged. If the percentage is null, the discount is zero. The discount is price × percentage / 100, capped at `maxDiscount` when that is set. The result is the price minus that discount. I'll also rewrite the doc comment. Returning the price rather than 0 keeps callers from having to special-case "no discount".

`OfferCalculator`'s doc points to this function as taking nothing off, so that cross-reference has to go. Tests should pin down three cases. A dish without an offer keeps its price, for example a combo bar that shows ₹330 with no struck-out old price. A percentage offer takes off exactly its percentage. A large percentage is held to `maxDiscount`.